The map layer classes describe their tiled-layer settings through a method whose name, getSourceConfig, no longer matches what it returns (TiledLayerOptions) or what the shared base now expects. Every layer, OntarioLioTopoMapLayer included, should follow the base class's current naming so it compiles and stays consistent.

OntarioLioTopoMapLayer overrides getSourceConfig to return a TiledMapLayer.TiledLayerOptions carrying MapLayerTypes.ONTARIO_LIO_SOURCE. Its createOverlays wraps that same result in a LayerOverlayConfig. The override needs to be named getLayerOptions, matching both its return type and the name the other layers (Nova Scotia, Quebec, Canada Basemap, ENC, Saskatchewan) are moving to. Otherwise the override probably stops matching its base declaration. The body and the source constant stay the same.

The rename has to cover the call inside createOverlays too, so the overlay keeps being built from the same options object. Adding a forwarding alias would be the wrong move here: the point is one consistent name across all layers. I still need to check whether this class overrides the tile URL hook that other layers are renaming to getTileUrl. A test should confirm that the overlay's config carries ONTARIO_LIO_SOURCE, the same value getLayerOptions returns.